The lon/lat to Web Mercator helper class is named CoordinateUtils2. The name says nothing about what the class does. The "2" suffix invites confusion with other coordinate helpers, and readers of the route URL code, the unreasonable-route icon code and the navigation planner cannot tell at a glance that these calls produce Mercator x/y. I want the class to carry a name that states its purpose, and every caller, including the tests, to follow it. Nothing else should change: the URLs, the icon keys and the conversions must stay exactly as they are.

Today NavigationPlanner calls CoordinateUtils2.toPoint in several places. In the reqType 5 and -5 branches it turns the snapped GPS into "&curpoint". When reqType is neither 6 nor 8 it turns the matched location into "&lastbindpos". For 6 and 8 it turns the target location into both "&curpoint" and "&lastbindpos". It also calls CoordinateUtils2.lonLatToMercator when it keys unreasonable-route icons by truncated Mercator "x,y". The class doc already says what the class is: lon/lat to Mercator conversions through native calls, with MercatorPoint's longitude and latitude fields holding Mercator x and y. The only problem is the name, which hides that meaning.

I'm renaming the class to MercatorUtils and moving its file to match. I'm not adding a forwarding alias under the old name. An alias would keep the vague name alive and leave two spellings in the codebase. This is a pure rename: toPoint, toMercator, toLatLng, mercatorToLatLng and lonLatToMercator keep their signatures and behaviour. Because of that, each call site only needs its class reference swapped, and the string building around it stays untouched. That means the curpoint and lastbindpos formats, the matchState and timestamp suffixes, and the requestCode handling all stay as they are.

Every user of the class has to move with it. In this file that is the five call sites. Elsewhere it means RouteParam's attachpos builder, RouteUrlBuilder's start, destination and pass encodings, NavigationManager's icon map, UnreasonableRouteReasonDisplay's bubble ID computation, and GeoUtils2's wrappers. The Kotlin tests RoutePlanningTest and VecRouteBinderTest compute expected points through the helper, so they change too. Imports also need updating, and I still need to search the whole project for remaining references to the old name, including reflection strings or proguard rules if any exist. One thing matters here: the icon keys in NavigationPlanner and NavigationManager and the bubble IDs in UnreasonableRouteReasonDisplay all depend on the same truncation of lonLatToMercator output. All three must keep calling the same conversion, and after the rename they do.

No new test is needed for behaviour. The existing tests should still pass after the rename, and they pin down what matters. RoutePlanningTest checks that the built URL contains the start and pass segments with the expected Mercator x,y. The engine mission test checks round-tripping through toMercator. A clean build plus those tests confirms that no caller was missed and that the output is unchanged.